After Meetime is uninstalled and then installed again, the geocode helper never binds to the Meetime VoIP service again, so remote geocode lookups stop working until the process restarts. Refresh should rebind properly whenever Meetime comes back.

The rebind branch of refresh() only runs when mVoipServiceConnection is null. It then calls initCaasMetaVersion() and bindService(). Since the ServiceConnection object was only ever held in that one field, the field has probably been cleared when Meetime went away. The rebind then hands bindService() a null connection, so the bind throws or fails and mCallService never gets set again. The null check is right, because null is how the rest of the class knows "not bound". What is missing is an object to rebind with.

I'll keep the anonymous ServiceConnection in its own final field, mVoipConnectionCallback, that is never cleared. mVoipServiceConnection starts out pointing at it, and refresh() points it back just before bindService(). This way the existing null checks and unbind logic, which I still need to look over, keep their meaning. I won't drop the null check, since that could bind twice. A test should uninstall Meetime, refresh, reinstall it, refresh again, and then check that bindService gets a non-null connection and that geocode requests reach the service.